An anchor's profile should show that anchor's whole photo album, fetched a page at a time as the user scrolls toward the end of the profile. The existing profile tests only cover opening the profile, follow/unfollow and block/unblock. Nothing checks that an album longer than one page keeps loading as the user scrolls, or that each picture appears exactly once and in order. Users browsing a busy anchor should see every picture, with none missing and none repeated. This needs a regression test, alongside the similar paging checks being added for other lists in the app.

Today `AnchorProfileTest` opens `InfoActivity` through the `profile(anchor)` helper. It exercises follow, block and the refused chat, and it asserts that no uncaught exception was recorded in `crash`. It never looks at the album. The profile shows its pictures through `albumAdapter`, a BRV `BindingAdapter` whose models are `AlbumInfoWrap` date groups, each holding `AlbumInfo` items. Paging is driven by the profile's `nestedScrollView` reaching its end. Other lists in the app are getting page-to-the-end checks at the same time (match and call records, game groups, unlocked and liked videos). The album is the one paged list that lives inside a scroll view and not in a `PageRefreshLayout`, so it needs its own approach.

To get more than one page, I seed the shared backend store. I take the first anchor and append copies of its first album entry, numbered k from 5 to 25, giving each a unique `imageId` of the anchor id plus "0" plus k. Each copy gets a `createTime` one day apart, encoded as a string. One picture a day means every date group holds exactly one picture, so flattening the groups gives a plain ordered list of ids. I can compare it directly with the ids in the store's album order. The store is shared by every test, so the added entries come out again in a `finally` block, before the activity is torn down.

Robolectric does not lay out a window by itself. So each round, I measure and lay out the decor view at the display's width and height. I then scroll the `NestedScrollView` to the top and then to the height of its first child. Resetting to 0 first matters. If the view is already at the bottom, a second `scrollTo` to the same position probably fires no scroll change, and the end-reached listener would never run again. Re-measuring each round matters too, because the content grows as pages arrive and the old child height would no longer be the end. After each scroll I give the backend and main looper 1500 ms through `AppHost.run`.

The loop ends when a round adds nothing, that is, when the album size equals the previous count. That bound covers both failure modes. A pager that stops early leaves ids missing. A pager that repeats a page or mishandles the first page index shows duplicates. Either way the final `assertEquals(all, album(screen))` fails with a readable list.

The `album(screen)` helper walks `screen.albumAdapter.getModels()` and casts each group to `AlbumInfoWrap`, so the test needs `albumAdapter` to be reachable from the test's package. I still need to check that field's visibility in `InfoActivity`, and probably relax it. I also need `getItems()` and `getImageId()` to be usable as they are. If the date grouping merges groups or orders them differently from the backend, the comparison would catch that too. If so, the fix belongs in the grouping, not the test.

The test should pin down that, after scrolling to the end, the album holds every seeded id once, in backend order. It should also pin down that nothing crashed along the way, using the existing `crash` check after the controller is destroyed. The class comment should mention the album paging alongside the follow and block behaviour.